GangUnPickView no longer builds against its collaborators. The review adapter now reports its current selection through a getter method instead of a property, and ImageCompareView's setImageUrls now names its URL parameters beforeUrl and afterUrl. The view needs updating to match these APIs so the module compiles again. Behaviour must not change: the initial selection guard, the handling of empty URLs and tags in the CONTROL group, and the click and tag callbacks reporting the selected review's index should all work exactly as before.

GangUnPickView reads the adapter's current selection in four places. loadInitialReview uses it to skip rebinding when something is already selected. The tag-click listener, the main-image click listener and the badge click listener use it to find the review index to report. Each of these reads selectedItem as a property, and the three listeners destructure the position out of the pair. The adapter now exposes this through getSelectedItem(), so every read has to move to the call. The nullable pair comes back as before, so the `?.let { (position, _) -> }` pattern and the early return keep their meaning. A null selection still drops clicks and still lets loadInitialReview go on to selectItemSilently(0).

The bind code calls ImageCompareView.setImageUrls with named arguments preImage and postImage. Those names no longer exist. I want to keep named arguments and switch them to beforeUrl and afterUrl rather than fall back to positional ones. Named arguments keep the two URL strings from being swapped by mistake, which positional order would silently allow. The `?: ""` defaults and the tag choice, which gives an empty list for ThreeWayAbGroup.CONTROL, stay as they are.

Other callers of selectedItem or of the old setImageUrls names elsewhere in the project probably need the same update, and I still need to search for them. For tests, I'd pin down four things. Once a review is selected, a second setData does not rebind the main image. Main-image, tag and badge clicks report the selected review's index, and the badge click also passes the badge position. Clicks do nothing when no review is selected. The pre and post images reach the before and after sides in the correct order.